The Checks utility class has a misplaced doc comment. The javadoc for isBlank sits above count, right on top of count's own comment, so neither method reads cleanly. There is also a cryptically named alias, a, that only forwards to isEmpty and clutters the API. Each comment should sit on the method it describes, and the alias should go so callers use the descriptive name.

In Checks the javadoc saying "Whether the text is null, empty or only blanks" comes just before count's own javadoc. Javadoc takes the comment nearest the declaration, so the stray one documents nothing and isBlank has no doc at all. I move that comment onto isBlank, which is what it describes. The method a(Collection) is a one-line pass-through to isEmpty, documented only as "As isEmpty". An opaque name like that adds surface without meaning, so I delete it rather than rename it, since isEmpty already exists with the same signature.

The same cleanup goes through other classes. In Curve, ab is an alias of getPoints and gets dropped, and bJ becomes isClosed. Any callers of Checks.a still need to be found and pointed at isEmpty. The project has to compile with no remaining references to the removed aliases. Behaviour stays the same, so existing tests of isEmpty and isBlank should keep passing unchanged.